In ProfileDataBuilder, two spots reuse the generic local name "temp": one holds the lifetime duration value taken from the metric map, the other the gender string from the user info. A reader has to trace each back to see what it holds. Give these locals names that say what they are, so the code is easier to follow, while keeping behaviour exactly as it is.

Today the lifetime block reads FLD_LIFETIME_DURATION from metricMap into an Object called temp. It stores it through setDuration when it is a Long, or widens it with Long.valueOf when it is an Integer, and otherwise leaves duration unset. Separately, the gender logic casts userInfo.get(GENDER) to a String, also called temp. It maps "m" to MALE, "f" to FEMALE and anything else to NO_GENDER. The existing comments already describe these rules. Only the variable name hides intent. I'll rename the first to duration and the second to gender, since each name states the value it carries and they no longer share a misleading name.

This is purely local. The names are scoped to their blocks, so I should check that nothing else in the same scope already uses duration or gender. In particular a field or parameter named gender could be shadowed, which still needs a look. The type checks, the cast, the case-sensitive equals comparisons and the fallbacks all stay the same. Existing tests for duration types, for example Long, Integer, other types and null, and for the gender values "m", "f", "M" and null should pass untouched.